The TL request and update classes call unclear one-letter helpers, `com.mimezo.wn.h.e` and `h.a`, for parameter null-checks and equality. At least one class already uses a different `Intrinsics` helper. This makes the code hard to read and inconsistent. The classes should use the standard Kotlin runtime helpers instead, so the intent of each call is obvious. Serialization, equality and null-check behaviour must not change.

In `GetBroadcastStats`, `writeBody` and `parseResponse` start by calling `h.e(stream, "stream")`. `equals` compares `channel` through `h.a`. From the call sites, `h.e` is a non-null parameter check and `h.a` is a null-tolerant equality. The name `h` says nothing, and the same pattern is spread across many TL classes. One of them, `InputLoginUsername`, uses `com.mimezo.util.Intrinsics` instead, so there are already two spellings. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` everywhere, including that `com.mimezo.util` case. A project-local wrapper with clearer names would be a further helper to maintain; the Kotlin ones are standard and already what these signatures mean.

The wire order stays the same: `dark` as a 32-bit 1 or 0, then `channel`. The parameter-name strings stay "stream", and in `ProgressHolder` "progressData". I still need to check that the Kotlin stdlib is on the compile classpath for every module touched, and to grep for any leftover `com.mimezo.wn.h` imports. Tests should pin down three things: a null `stream` still throws, `equals` treats two null channels as equal, and the serialized bytes are unchanged.